The media-info callback that enters a group channel still uses old names for the service's entered flag, its background runner and its channel-join entry point. It should use the service's current API, like the other enter-channel handlers, so everything builds and behaves the same.

Today this closure sets `MediaServiceImpl.isMediaEntered` and reads it back for the listener. It hands native-engine joins to `AsyncTaskRunner.run` and calls `MediaServiceImpl.forwardRealEnterChannel` for the other engine. The service object now keeps its state in `mediaEntered`. The sibling handlers (`EnterMediaResultHandler`, `AalClosure5`, `ForwardRealEnterChannelTask`) are moving to `realEnterChannel` and to `ExecutorManager.getInstance().executeCommon` for background work. This closure has to follow suit or it stops matching the service. I am only swapping names, not logic, so the branching stays exactly as it is.

The edge cases stay as they are. On the native engine with a null `mediaInfo` or a null address, the closure sets the flag to true and notifies the listener, possibly with a null `mediaInfo`. When the voice parameter is missing, or when the non-native engine has no address, nothing happens. A test should check three things. With the native engine and an address, the join goes through the executor and does not run inline. With the other engine, `realEnterChannel` runs synchronously. With the native engine and no address, `mediaEntered` ends up true and `onMediaInfoChanged` receives it.